The plugin manager's local variable and parameter names are misleading, which makes the download, install, update-check and cleanup paths hard to follow. Locals and callback parameters carry a member-style "m" prefix or are named after the wrong thing. The anonymous install listener's parameters reuse the enclosing local's name, so a reader cannot easily tell which object a callback uses. The update-check result list is just called "temp". I want these renamed to say what they hold, so the code can be read and reviewed without mistakes. Behaviour must not change at all.

In the plugin manager class, the method that builds the plugin info list reads the latest list into a local called `miInfo`. It copies installed version codes onto every entry that is also installed, then serialises the values to JSON. `checkInit` uses the same `miInfo` name for its emptiness check. The download listener and the install listener both name their `TPFPluginInfo` parameters `mTPFPluginInfo`. The install method also declares a local `mTPFPluginInfo` holding the looked-up plugin. The update-check callback gathers names into `temp`. `deleteOldGpk` takes a `PluginInventoryMgr` but calls the parameter `pluginMap`.

Every one of these names points the reader the wrong way. An "m" prefix says "field" in this codebase, yet these are locals and parameters. In the install path, the outer local and the anonymous listener's parameter share the name `mTPFPluginInfo`. The parameter shadows the local inside `onComplete` and `onError`. Someone changing `onComplete` could easily believe they are using the looked-up plugin when they are actually using the object the handler passes back. `pluginMap` suggests a map where there is a manager, and `temp` hides that the list is the set of plugins needing install or update.

I am choosing plain descriptive renames and nothing more. Inlining the locals or restructuring the listeners would also remove the confusion. It would mix structural edits into what should be a zero-risk cleanup and make review harder. So `miInfo` becomes `pluginInfoMap` in both places, and the outer install local becomes `tpfPluginInfo`. The callback parameters become `pluginInfo` in both listeners. `temp` becomes `updatableNames`, and the `deleteOldGpk` parameter becomes `pluginInventoryMgr`, matching what the other methods call the same object. Giving the outer local and the callback parameter different names ends the shadowing without changing which object each callback uses. `onComplete` must keep passing its own parameter to `updateInstalledInfoList` and `notifyPreload`, exactly as it does now.

The names I touch in this class are all locals, parameters of a private method, or parameters of anonymous listener overrides. Renaming them changes no signature anyone else depends on, so no callers need updating. The same cleanup is happening in neighbouring classes, and some of those renames are public or shared: `createDefaultDownloader`, `getOpenedGpk`, and `RES_UNKNOWN_ERROR`. Those need every caller updated, and I still need to search the project for references to the old spellings.

Edge cases are about keeping semantics exactly as they are, since nothing should move. In the plugin info list method, entries that are not installed must keep whatever installed version code they already had. The update check must still list a plugin only when it is not installed or its server version is strictly greater. An equal version must not count. An empty result must still report `PLUGIN_CONFIG_NONE_UPDATE` rather than success. In the install callback, the installed list must still be saved before the success message goes out, so `isInstall` called from the callback sees it. `checkInit` must still treat a null or empty map as not ready.

Tests should pin that behaviour rather than the names. The plugin info list JSON should update installed version codes only for installed plugins. For the update check, a test should cover the not-installed, strictly-newer and equal-version cases, plus the empty-result error code. An install test should confirm that the completion callback records the plugin handed back by the install handler and triggers the preload notification for it. `deleteOldGpk` should still clean up only based on the installed list it reads from the inventory manager.